The path-resolution test builds its expected root from the platform's external-storage directory, while other tests create and clean files under the path utility's own root. The test should check resolution against the same root that the utility and the other tests use, so that all of them agree.

Right now PathUtilTest calls Environment.getExternalStorageDirectory().getPath() and appends "/" to build the root it expects. It then asserts that a document tree URI and a plain relative path like "Download/x" resolve under that root. New Robolectric tests for the short-video clean screen write their fixture files under PathUtil.rootPath and wipe that directory in setup. If the expected root in PathUtilTest comes from Environment while the fixtures go under PathUtil.rootPath, the two can drift apart, and this test would no longer check what the others rely on.

I'll read PathUtil.rootPath directly in this test and drop the android.os.Environment import. This assumes rootPath ends in a separator, which the string concatenation in the new tests also relies on; I should check that. The test should keep pinning that both the percent-encoded tree URI and a bare relative path land under rootPath.